The SDK's web login screen has failure paths that no test covers. A login callback can arrive with no data, either before any login listener is registered or after one is. The user can come back from the system settings screen. A permission request can come back with only some permissions granted. An update download can target a folder that does not exist. Each of these should fail quietly and be reported correctly to the caller. I want regression tests that lock this behaviour in, so a later change cannot turn a rejected login or a failed download into a crash or a false success.

The existing tests in this class cover the happy paths: opening the policy screen, opening the web login screen, and paying with and without an extension. Nothing drives LoginWebViewActivity through its error branches. Those branches are where a game client is most likely to hit a null pointer or get the wrong callback. I want one test that builds the activity with Robolectric and goes through each branch in turn, instead of several tests that each rebuild the same screen.

For login, I first call onLoginCallBack(null) while no login listener is set, which checks only that it does not throw. Then I register an ISDKLoginListener through ListenerManage that records each call, send null again, and assert that the recorded calls are exactly "failed". That means no success and no cancel. Using an exact list also catches a branch that fires twice.

Next, I start the settings intent with request code 115 and feed back a result with result code 0 and null data through shadowOf(web).receiveResult. I have no return value to assert here, so the test only checks that handling this result with null data does not throw. For permissions, I ask for camera and record-audio and answer with one granted and one denied. The callback should report 1. I am pinning that number down as the code for a partial denial. I should still check in the activity whether 1 means "some denied" or simply "not all granted", so the test name does not overstate what it covers.

Last, Utils.downloadFile with a small body and a folder under getFilesDir() that does not exist should return null, not a File that was never written. I build the body with ResponseBody.create(null, "apk") so no network is involved. The new imports are assertNull, PackageManager, the listener classes, Utils, File, the list types and okhttp3.ResponseBody. Beyond this file, the other tests in the same batch cover related gaps in other areas, such as splash resume reaching the SDK and exit events when there is no role, and they stay independent of this one.